UI tests that open the home screen each use their own helpers for signing in, opening home, waiting, and checking text. These helpers are scattered and inconsistent: top-level functions in one package, a T7Home object, and per-test signIn and openHome. Consolidate them so every home-based test uses one shared test-user helper, and tests read and behave the same way.

Today HomeActivityTest imports a top-level idleUntil from the ui.screens package. It already signs in and opens home through HomeTestUser, so the wait is the only step that comes from elsewhere. Other tests mix openHomeAs, showsText/texts on the decor view, T7Home, and local signIn/openFromHome/idle helpers. I am moving all of them onto HomeTestUser, which exposes signIn, open, idleUntil, settle, shows and texts. That way the scattered top-level helpers can probably be retired once nothing imports them.

Here I could import HomeTestUser.idleUntil as a member, as some other tests do. Since this file already calls HomeTestUser.signIn and HomeTestUser.open qualified, I will call HomeTestUser.idleUntil qualified too and drop the old import. The test's meaning must not change. The owner with VIN6000000000001 must still land on R.id.navi_home, and the assertEquals on currentDestination stays as it is. Whether the old idleUntil file can be deleted still needs a look across the remaining tests.